Several activities still cast the result of every findViewById call to the view's type. That includes the list screen, the pay screen and the login screen. The casts are redundant, because the lookup method is generic and infers the type from the assignment target. They clutter the setup code and draw lint warnings. Remove them without changing what any screen does.

In YingListActivity.onCreate, the top title, the description, the RadiusImageView, the SwipeRefreshLayout and the RecyclerView are each fetched with an explicit cast. The other activities do the same. PayActivity also has a redundant toString() on a String in its event handler. Because the lookup returns a generic type inferred from the field or local it is assigned to, each cast is pure noise. Dropping it leaves the compiled behaviour the same. A wrong layout id still fails at runtime with a ClassCastException, just as it does now.

I'm only stripping the casts and leaving the order of operations alone. getList() still runs last, and the null-sensitive Uri.parse call on yingListImg stays as it is. The inference only works when the target has a concrete declared type. A cast passed inline as a method argument, or used with var, would need to stay, so I need to check each call site. This also relies on compiling against an API level where findViewById is generic. No new test is needed. The existing screens should simply build and inflate as before.